Booking and provider screens pass objects between activities using several different wrap/unwrap helpers: ParcelWrapper, ParcelUtils, and an oddly named d_2. This makes the code hard to follow and easy to mismatch. They should all use one standard Parceler-based path, so any screen can read what another wrote.

Right now BookingStepOneActivity wraps a CreateBooking with ParcelWrapper.wrap in start() and unwraps it with ParcelWrapper.unwrap in readCreateBookingExtra(). Other screens do the same job with other helpers. ProviderDetailsActivity and BookingStepTwoActivity use ParcelUtils. GallerySliderActivity, ServiceDetailsActivity and ProvidersMapActivity call d_2.c and d_2.a, whose names are unclear. CreateBooking moves between step one, step two and provider details, so a value wrapped by one helper and read by another is a real risk. I'm replacing each of these with org.parceler.Parcels.wrap and Parcels.unwrap instead of picking one of the local helpers to keep. That drops the indirection entirely.

In this file the bundle keys stay "createBooking", the null-bundle guard stays, and so does the call to checkPackageTags(). Only the import and the two calls change. CreateBooking probably needs to be Parceler-annotated, and its nested types too; that needs checking. After the swap, the old helper classes may be unused, which is worth a look. A test should check that a CreateBooking wrapped in start() comes back with the same fields in readCreateBookingExtra().